The singleton the TV app uses to reach the download service is named DownloadManager2. The name does not say what the class is. It suggests a second download manager, possibly standing beside the platform one, when it is really our client for the bound download service. Every screen that lists, resumes, pauses or checks downloads calls it by that name, and so do the song-library tests. I want it renamed to something that plainly says it is the download service's client, with every caller and test updated and no change in behaviour.

Today the download list item, ProgramDownloadHandler, MvLibraryFragment and LiveFragment all call getInstance(context) on DownloadManager2. Through it they call getDownloads, resume, pause and isDownloaded. The "2" suffix is unclear, and the name reads as a download manager in its own right. It is probably easy to confuse with Android's own DownloadManager. What the class does is hold a reference to the download service. SongLibraryTest shows this: it waits on a private field named service after the service has been bound, "as MainActivity does". So I will rename the class to DownloadServiceClient, which says exactly that.

I could keep DownloadManager2 as a deprecated alias that delegates to the new class. I would rather not. The class is a singleton held in a static field named instance, and the tests clear that field by reflection on each class. Two classes would mean two instance fields to reset, or a subtle split between them. All callers live inside the project, so a straight rename keeps one name and one singleton. The method names stay as they are: getInstance, getDownloads, resume, pause and isDownloaded. Every call site then changes only in the import and the class reference. State handling in the item view and handler keeps the same switch cases.

The risky spots are the places the compiler cannot check. SongLibraryTest uses getDeclaredField("instance") and getDeclaredField("service"), so those private field names must survive the rename, and the test's class array must list the new class. I still need to search for any string-based reference to the old name, such as a manifest entry, ProGuard rules or log tags. I also need to check callers beyond the four screens touched here, since other files are part of this rename too. MvLibraryFragment's "move all" paths use getDownloads, and they must keep returning the same list.

For tests, SongLibraryTest already drives these flows end to end. Once it is updated to the new class name, it should pass unchanged. It opens the main screen with the service bound and lists downloads. It deletes a downloaded song and checks that getDownloads is empty. It waits for a download to reach state -1 with a non-empty alias. Its reflective reset of instance and its wait on service confirm that the singleton and binding fields kept their names. There is no new behaviour to pin down. The point is that nothing moved.